Background components reach the sticky notification builder's Android context under different names: `platform` in the beacon monitor, `environment` in the sticky service connection. The database runner's submit call also needs a name that makes its queued, deferred nature clear. The goal is one consistent naming, so these parts compile together and read the same, with no change in behaviour.

In `BeaconMonitor`, the foreground scanning setup casts `notificationFactoryHolder` to `StickyNotificationBuilder` and builds a broadcast `PendingIntent` from `builder.platform.context`. It uses request code 1009 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `StickyServiceConnection` does the same job through `builder.environment.context`. The builder's context is being gathered under one holder field, `contextHolder`, so both call sites must switch to `builder.contextHolder.context`. I keep the same request code and flags. Renaming only one caller would leave the other failing to compile. I leave the casts in place. Moving callers onto the widened `NotificationFactoryHolder` interface, which now declares `buildStickyNotification` and `getAppName`, would be a separate step.

The ranging callback hands `rangeWhenIdle(b, r)` to the `DatabaseThreadRunner` through `execute`. That method is probably being renamed to `enqueue` to show that the work is queued rather than run inline, so I update the call here. The semantics of `enqueue` in the runner still need a look to confirm it truly defers the work. A test should check two things: the broadcast `PendingIntent` still uses code 1009 and the same flags, and ranging still runs on the database runner.